The reward screen's requests (creating a share, fetching data, fetching the share config) keep their parameters in a TreeMap so the keys go out in a fixed, sorted order. Their declared type should say so, so the sorted order cannot quietly be lost.

Today `createShare`, `fetchData` and `fetchShareConfig` each build a `TreeMap` holding `accountId` but store it in a variable typed as plain `Map<String, String>`. The comment in `createShare` already says the fixed, sorted key order matters. The declared type hides that. I expect the `ApiHelper` builder's parameter setters now take a `TreeMap` to make that ordering explicit, so a bare `Map` would probably no longer be accepted. I still need to check those signatures. I could cast at each call site or loosen the builder back to `Map`, but both throw away what the type is meant to guarantee. Declaring the locals as `TreeMap` fixes it at the source, and `MeFragment` gets the same treatment.

Runtime behaviour should not change, because the objects were already `TreeMap` instances. After the change, the `java.util.Map` import in this file may be unused, so I need to look at whether it can go. The callbacks in this fragment also need a look, since other screens are renaming `onError` and `onFinish` to `onFailure2` and `onRequestEnd`. The main check is that the file compiles against the builder. A test, if any, should confirm that each request still sends `accountId`, with keys in sorted order.